Several fields and methods used by the game canvas have names that don't match what they hold or do, and that makes the movement, AI, save and reward code hard to follow or change safely. The hero's and creatures' current facing is stored in something called an attack range. A creature's home position is read through level getters. The kill reward is called a rank. Movement shifts look like animation-state setters. I want these renamed so each name says what it actually is, with no change at all to game behaviour or to the save format.

The canvas leans on names that mislead. Combatant's attackRange is documented as "Current facing: 0 up, 1 down, 2 left, 3 right", and every use fits that: updateHero passes it to facingTrigger, it is multiplied by 9 to pick the standing body animation, it is written as one byte in the save block, and the scene transition keeps it in a local already called facing. Creature even needs a comment saying that attackRange holds the current facing. In the creature loop, body.x and body.y are subtracted from getLevel() and getMaxLevel() and the distance is compared with body.speed, so they are really the creature's anchor coordinates. onKill passes rank2 to both gainExp and gainGold, so it is a kill reward.

In moveEntity, setAnimState and setState take signed pixel counts. With the direction codes 0 up, 1 down, 2 left and 3 right, cases 0 and 1 move along y and cases 2 and 3 along x. They are position shifts, not state setters. The creature AI calls also read wrong. updateAnimation runs when aiMode is above 0 and probably makes the creature wander. updateActionPlan runs only when the creature is more than one speed step from its anchor, so it returns it home. tryFlee needs a look before I rename it. Its name suggests running away, but I expect it restores the creature's own health, and the new name has to match whatever the body really does.

I'm renaming rather than adding accessor wrappers or more comments. A getFacing() over a field still called attackRange would keep the misleading field public and used directly, as it is now in GameSession and in the palette assignment. The comment in Creature shows that explaining the name has already been tried and doesn't help the reader at the call sites. Renaming the declarations and every use together leaves one name in use per idea.

Since this is a rename, behaviour must not change. The save still writes the facing with writeByte in the same position, so existing saves load the same way. The palette assignment still casts the direction to byte. The animation index stays facing * 9, and the else branch of the setter, which uses dir + 4, is left alone. The order of calls in the creature update loop stays the same: updateEffects, tickCooldown, then the self-heal check before the hp <= 0 kill check. Only the names change. I have to make sure no stale name stays behind in a branch I don't touch, and that nothing looks these members up by a string name. In this kind of codebase that is probably not the case, but I will check.

The rename reaches past this class. Combatant's field and its uses in Creature and GameSession have to move with it. Creature's other confusingly named members get the same treatment: the speed, dexterity and strength shorts become evasion and crit stats, effectsEnabled becomes an aggro-range flag, skillId becomes the base speed that onEffectEnd restores, and rank becomes a skill effect. The combat getters used in attack get names matching their role in the hit and crit rolls. The comment in Creature that refers to updateAnimation should point to the new wander name.

Tests should show the behaviour is unchanged. A save written after the change should be byte-for-byte the same as one written before for the same state. Each moveEntity step code should still move the sprite along the same axis in the same direction. Killing a creature should grant the same exp and gold. A creature past its anchor distance should still walk back. Reviving the player or starting a cutscene should still show the standing frame for the current facing.